Presenters in the app extend base presenter classes drawn from several packages: some from `ui.presenter` and some from `mvp.presenter`. The light screen's presenter is one of them. Every presenter should share one common base, so lifecycle and subscription handling work the same everywhere and the duplicate bases can be retired.

LightPresenter extends BasePresenter from `com.pelralia.hdg.linkhome.ui.presenter` and implements FocusView.FocusViewBase. It shows loading, sends the command, and then settles the view on a reply, a timeout or a failed send. The view it drives is a FocusView.FocusCallback. Other presenters extend a different BasePresenter in `mvp.presenter`, so the project has parallel bases. The shared base is RxPresenter in `com.pelralia.hdg.linkhome.presenter`, and DevicePresenter, FocusStatePresenter, LuxDuskPresenter, SensorPresenter and TimerPresenter are moving onto it. For this file, the fix is to swap the import and the superclass while keeping the FocusCallback type parameter. I am not adding an adapter or keeping the old base alive, because that would leave two hierarchies in place.

Before relying on this, I need to check a few things in RxPresenter. The `view` field and the attach and detach methods that LightPresenter uses should probably have the same names and visibility as before. ResourceSubscriber usage may depend on how the base disposes subscriptions, so that needs a look. A test should attach a FocusCallback and check that a reply, a timeout and a failed send each still clear the loading state. It should also check that detaching stops any further callbacks.